The saved-field handlers name their local default `mDefault`. That `m` prefix is the member-field convention, but here it marks a plain local that holds the annotation's `defaultValue()`. This misleads readers. The local should take a name that matches where its value comes from, and the same name should be used across all handlers.

In `IntHandler.injectField`, I read `annotation.defaultValue()` into a local called `mDefault`. I then pass it as the fallback to `ExtrasKt.getInt` along with `intent`, `bundle` and the key. The `m` prefix suggests a member field, yet this is a method-local variable. The comment just above it already says "defaultValue is passed as the fallback", so the name and the comment disagree. I'll rename the local to `defaultValue`. That makes it match the annotation attribute and the comment. The long, float, double and string handlers have the same pattern, so they get the same rename to keep the handlers parallel. Any other handlers in the project probably need a look for the same name.

The change is a pure rename of a local. The type stays `int`, the key lookup is untouched, and the `IllegalAccessException` handling still only prints the stack trace. Behaviour stays identical. Existing tests that inject a missing key and expect the annotation default should keep passing, and no new test is needed.